The payment API on the session has misleading method names. The call that sets a default payment method is named as a delete, and the call that runs the delete mutation is named as a get. Callers can easily invoke the wrong operation. The names should say what each call actually does.

Today PaymentApi declares deletePaymentMethod returning Result<Unit>. In PaymentRequests that method actually works with the default payment method uuid. There is also getPaymentMethod, which returns DeletePaymentMethodMutation.Data, so it clearly runs the delete mutation. The repository papers over the confusion: its setDefaultPaymentMethod calls the api's deletePaymentMethod, and its deletePaymentMethod calls getPaymentMethod. The KDoc on the interface repeats the mistake, describing deletion where the behaviour is about the default. I don't want to swap the bodies. The implementations are right and only the labels are wrong.

So I rename the interface method that returns Result<Unit> to setDefaultPaymentMethod. The name deletePaymentMethod moves to the method that returns the mutation data. I fix the KDoc to talk about setting the default, and I update the overrides in PaymentRequests and the two call sites in the repository. Although the two methods have different return types, a caller still using deletePaymentMethod for the default can compile and silently hit the delete mutation if it only checks success; only callers of getPaymentMethod are sure to fail to compile. Other implementers or fakes of PaymentApi probably need the same rename, and I need to check for them.

A test should pin down two things through the repository. setDefaultPaymentMethod should reach the default-setting path, and deletePaymentMethod should issue the delete mutation.